When someone taps a link to a PDF inside the app's web page (for example a forecast PDF on the mobile host), nothing useful happens. The web view doesn't hand the link to the app's own PDF page, so the document is never shown the way PDFs opened elsewhere in the app are. Such links should open the in-app PDF page with that file, downloaded and rendered like any other PDF the app shows. Users get forecast documents from these pages and should be able to read them without leaving the app or landing on a blank result.

Today TabletWebView's shouldOverrideUrlLoading only looks at whether the fragment was given HTML "content". If it was not, the method returns false and the web view tries to load the link itself, so a tapped .pdf link stays inside the WebView. The app already has a PDF page, PdfViewFragment, that downloads a file through DownloadManager and renders it. The screen can probably open it through Util.PageRequestHandler's showPDFPage. The web view has no route to that page.

The fix belongs in the web view client. Before the "content" check, it should look at the request's path. When the path ends in ".pdf" and the hosting context is a PageRequestHandler, it builds a Bundle with the "url", calls showPDFPage with the last path segment as the name, and returns true. I check the path instead of the whole URL so a query string or fragment doesn't hide the extension. I gate on the context's type rather than adding an argument to every caller, so screens that cannot show the PDF page keep today's behaviour. Links in HTML content that are not PDFs still open outside, as before. One case to keep in mind: a path ending in ".PDF" in upper case won't match. That is worth a look later, but not here.

On the test side, PdfViewFragmentTest already has openAndDownload. It builds a bare activity, adds the fragment, and then plays DownloadManager's part. I'll split the download half into its own helper that takes an existing page, so a new test can reuse it on a page opened another way. The new test starts MobileMetActivity on the "STD_WEB" tab and idles the main looper. It then finds R.id.webview and calls the shadow WebViewClient's shouldOverrideUrlLoading with a request for the mobile host's forecast.pdf. That needs TabletTwitterViewTest's request builder to become public, with a short doc comment.

The test should pin down that the call returns true. It should also check that after idling, the fragment in R.id.page_container is a PdfViewFragment. Finally, once downloaded, its PDFView should report 2 pages, which shows the tapped URL reached the PDF page end to end.